The module's Java code cannot reach a number of NativePhone members, because they take or return unsigned values. Opening a phone (the seed plus a UInt mtu) fails the same way, as do forgetBefore, forgetHeard, peerAt, the talk calls, comment, message, profile, emergency, openAnnounce, groupMeet, beacon and postAt. The bridge work is moving call bodies into Java, so every one of these calls needs a name and signature that Java can call. Each must behave exactly like the Kotlin member it reaches, with the same arguments and results and the same CoreException on failure.

NativePhone's members use kotlin.UInt, ULong and UByte for times, floors, peers and codes, and its primary constructor takes the mtu as a UInt. Kotlin compiles functions with unsigned parameters under altered JVM names, and constructors under a form with an extra synthetic parameter. Java sources therefore cannot name or call them. Kotlin callers never hit this. The bridge is now moving call bodies into Java: HandBridge exposes requirePhone, callCore and toFilePath through a companion with @JvmStatic, and makes phone, handShare and handReceive @JvmField. Those Java bodies need a way to reach the phone's unsigned members, and today there is none.

I want to add plain forwarders to NativePhone rather than change the generated interface to signed types. Other Kotlin code depends on the unsigned signatures, such as groupLead now taking List<UInt> and the open path building NativePhone(keyHex, port.toUInt()). Keeping the real members and adding thin wrappers leaves those callers as they are. Each forwarder keeps the original argument order and nullability, including the String? source that emergency, groupMeet, beacon and postAt now accept. Each gets an explicit @JvmName so Java sees a stable, predictable name. The suffixes I am using are opaque, but they must differ from the compiled names of the originals so the two cannot collide. For the constructor I take the mtu as kotlin.Int and convert it with toUInt(). A public (String, int) constructor would probably clash on the JVM with the existing one, so I add a nullable unnamed.ConstructorMarker parameter to tell them apart. It also keeps @Throws(CoreException::class), so Java sees the checked exception.

On edge cases: Int.toUInt() keeps the bits, so a negative mtu from Java becomes a large unsigned value rather than being refused. That matches what the open comment already says about -1. The other forwarders take UInt, ULong and UByte directly, so any conversion from Java numbers stays with the caller. The helpers u32 and u64 in HandBridge probably cover that: u64 maps negative times to 0, and u32 cuts toward zero. The Java bodies still need checking to confirm they use these names and pass values through those rules.

Tests should show that each forwarder returns exactly what its Kotlin member returns for the same inputs. They should check that the Int constructor opens a phone whose mtu equals toUInt() of the argument, including for a negative value. They should also confirm that a core failure reaches Java as CoreException. A Java test that calls every name compiles only if the names exist, so it also checks those names.